The blurred video cover in the video room's base layout is loaded through an unclear helper, `c_2.M`, that is imported from a Lottie parser package and takes a `BlurTransformation`. The layout also extends a `Logger` base class that it does not seem to need. The cover should load through the project's normal Fresco image pipeline instead. It should keep the same blur strength and aspect handling. This makes the code readable and drops these odd dependencies, while the blurred cover and black mask look the same to users.

Today, when the layout builds `videoCoverBlur`, it sets the id and center-crop scale type. It then calls `c_2.M(videoCoverBlur, url, 1.77f, BlurTransformation(30))` and makes the view visible with the `live_room_blur_black_mask` overlay. The view is a `SimpleDraweeView`, so it already belongs to Fresco. Sending the load through a helper in an unrelated package with an unclear name hides what actually happens. The class also inherits `Logger(0)`, while logging elsewhere goes through `CatLog`. I plan to drop that superclass, but I still need to check that nothing in the class calls inherited `Logger` members.

I'll build an `ImageRequest` from `Uri.parse(url)` and attach a `BackgroundBlurPostprocessor` with radius 30 and ratio 1.77. That keeps the two parameters the old call passed. I'll set it on the drawee through `Fresco.newDraweeControllerBuilder()` and pass `setOldController` so an existing controller is reused rather than leaked on a repeat call. A postprocessor is the right choice over a transformation object because it fits the pipeline the view already uses. I should check that the postprocessor's constructor really takes the radius first and the ratio second, as a double.

Another decorator used the same helper with a ratio of 0 and no transform, so `setImageURI` is enough there. The `Logger` and `c_2` imports can go. For testing, I'd check on a device that the blurred cover appears with the same blur and mask as before. I'd also check that recreating the view doesn't stack controllers, and that a malformed or empty url fails quietly without crashing.